The Google backup manager no longer fits the code around it. It still looks up the app component, the data repository's storage accessor, the lifecycle state type, the single-from-callable helper and the IO scheduler type under their old names, so it does not build. The enable and disable flows also need the manager to react to their outcomes. After a successful sign-in, the stored backup flag should turn on and the first backup should start. When backup is turned off, the flag should be cleared and the sign-out result passed on. Users then see backup state that matches their account.

Today the manager reads the app component from `ComponentProvider.component`, typed as a generic `Component`. It casts that to `ComponentProviderImpl` and reaches preferences through `getDataRepository().getStorage()`. It compares the lifecycle registry's state against `Lifecycle$State.DESTROYED` and imports `core.Lazy` and `single.CallableSingle`. It also declares `getIoScheduler` as returning `io.reactivex.internal.schedulers.d_2`. Every one of these names has moved. The provider field is now `instance` and already typed `ComponentProviderImpl`. The repository exposes `getLocal()`. The state is the nested `Lifecycle.State`. `Lazy` is Kotlin's, the callable single lives under `operators`, and the scheduler should be the public `io.reactivex.Scheduler`.

I'll switch each lookup over in place: the sign-in check, `saveBackupEnabled`, `getCrashReporter` and `getIoScheduler`. The null check stays, and so does the `Intrinsics.throwUninitialized("instance")` plus `throw null`. The existing cast to `ComponentProviderImpl` becomes redundant once the field has that type. It does no harm, so I'll leave it rather than touch more lines. The preference key `is_enable_google_backup` and its default of false stay exactly as they are. That way a user who never turned backup on still reads as off.

The second need comes from the enable and disable flows, which are being written as small function objects around the manager. The disable flow signs the client out and emits true. The next step must then clear the stored flag and keep the boolean flowing as a `Single`, so that step needs a method taking that boolean and returning `io.reactivex.Single<Boolean>`. The flag goes to false regardless of the value, because after sign-out there is no account for backup to follow. The enable side needs one entry point for "sign-in succeeded": save true, then start the first backup. I'd rather put those two actions on the manager than repeat them in each callback. That keeps `saveBackupEnabled` and `startBackup` together in one place.

The enable chain's last step writes the flag straight from whether the sign-in task came back non-null. A cancelled sign-in therefore stores true as well, since the task from `getSignedInAccountFromIntent` is never null. I should keep this in mind so that the sign-in success method doesn't get called on the cancel path as well. The destroyed-owner check still returns `ReactiveSingle.error(new Throwable())` before anything starts. Only the type of the constant changes, so a destroyed owner never launches the sign-in screen.

Other places still need a look. Anything else reading `ComponentProvider.component` or `getStorage()` has to follow the rename. Callers of `getIoScheduler` that depended on the old concrete type may need adjusting. The `CallableSingle` usages in this file should be checked to make sure they resolve to the `operators` class with the same constructor shape.

A test should pin down three things. First, the disable step stores false and emits the same boolean it was given. Second, the sign-in success path stores true and triggers a backup. Third, reading the flag when it was never set yields false. A further check is that a destroyed lifecycle still produces an error single without launching anything. All of this needs the component instance to be set up beforehand, since a missing instance throws.